The screen's lookup for an actor by its id is called `getPage`, but it hands back any actor, not a page. Call sites such as the highlight listener's press and release handlers read misleadingly. The lookup should be named `getActor` so the code says what it does.

Today `HighlightListener.onPageDown` and `onPageRelease` call `screen.getPage(name)`. They check the result with `instanceof ComicBubbleActor` and then set or clear the highlight. The comment already admits that the lookup "may yield any actor or null". The screen's method simply casts whatever `pagesById` holds to `Actor`. So the name `getPage` suggests a narrower return than it gives. The screen class's lookup is being renamed to `getActor` alongside many other unclear one-letter method names there, so this listener must follow or it won't compile. I could leave a `getPage` alias, but a single clear name is better than two for the same lookup.

The behaviour stays the same. A null or non-bubble actor still fails the `instanceof` check and is skipped. I'll update the comment to name the new method. Other callers of `getPage` probably exist and still need a look. A test should press and release a bubble and check the highlight toggles on and then off. It should also check that a non-bubble or unknown id does nothing.